The binding for the one-click preset animation canvas area implements an interface called a_2 and finds its two child views through Kh.a_2.i. Both names are unclear, and the other generated bindings in the databinding package are being moved off them. This class should declare itself as a standard AndroidX view binding and use the standard child lookup, so callers and tooling treat it like any other binding. Its behaviour must not change.

Right now PageEditCanvasAreaOneClickPresetAnimationViewBinding implements the unclear interface a_2. Its static bind looks up id 2131362825 as an ImageView and then id 2131365657 as a OneClickPresetAnimationView, both through Kh.a_2.i(id, rootView). Only when both lookups are non-null does it cast rootView to RelativeLayout and call the private constructor. The sibling bindings, such as ItemDetectBinding and RvItemDslrLensBinding, are getting the same treatment. I'll move this one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) the same way, rather than wrapping or aliasing the old names, so every binding in the package has one shape.

The argument order flips: the old helper takes the id first, while findChildViewById takes the root view first. That is an easy slip, and it is the main thing to check at each call site. I should probably confirm that findChildViewById does the same search and returns null for a missing id the way Kh.a_2.i did, since the null checks rely on that. The casts stay as they are, so a wrong view class still throws ClassCastException, and a non-RelativeLayout root still fails on the root cast. A test should bind a layout that has both ids and check the fields and root. It should also drop each id in turn and confirm bind still takes the missing-view path. Other users of a_2 probably need a look once all bindings have moved.